There is no way to reach the CRM connections from Settings, and finishing the first-start intro in multi mode leaves the user without a path to set up a CRM. Settings should open the connections, and the intro should continue into the connections list. Tests should follow those real paths.

Right now the test helper addConnection builds MultiLogActivity by hand with a "Prefs" extra, which is how the edit screen opens it. Nothing checks that Settings or the intro actually lead there. I'm giving the CRM connections preference an intent in PreferencesActivity.onCreate. In multi mode it opens MultiLogActivity with "Prefs". Otherwise it opens CrmPreferencesActivity, probably the same way EditBaseCrmActivity.isValidData picks. IntroActivity.onIntroDone will also start MultiLogActivity, without "Prefs", when CrmData.isMultiMode() holds.

I'm splitting the helper. The one-argument form reads the preference's intent from a set-up PreferencesActivity. A new overload takes any Intent, asserts it targets MultiLogActivity, then runs the existing add-and-pick-CRM steps. The assertion catches the single-mode case, where the intent points elsewhere. StartJobsTest can then feed it the intro's next started activity and follow "vtiger CRM" through IntroActivity2Crm to CrmPreferencesActivity.